The payload-less reply envelope in the http bean package is called `Codes3`. The name says nothing about what the type holds, which is just a code and a message. Anyone reading the callbacks, the feedback flow or the service interface has to open the class to learn what it is. The type should get a descriptive name, and every place that uses it should follow. Behaviour must not change.

Today `ApiCallback.statusOf` treats three envelope types as carrying a status: `Code<*>`, `CodeList<*>` and `Codes3`. For each it pulls out `code` and `msg`, and for anything else it falls back to `SUCCESS_CODE`. `FeedbackCallback` is an alias for `ApiCallback<Codes3>`. The class itself holds only `code: Int` and `msg: String`, and its doc comment already calls it a reply envelope without a payload. The "3" suffix is unclear. `CodeMsg` says what it carries and sits well next to `Code` and `CodeList`, so I'm renaming rather than adding a second type or a typealias, which would leave the confusing name in circulation.

This is a pure rename. The `is` branch in `statusOf` must keep matching the renamed class. If it stopped matching, feedback replies would fall into the `else` branch and always look successful. Elsewhere the rename also has to reach the bean file, the imports, `ApiService.postCodes` and `getCodes` and their doc comments, and `ApiRepository.submitFeedback` with its comment. Other callers of these probably need a look too. Serialization works off the field names `code` and `msg`, which stay as they are. A test should pin down that a `CodeMsg` with a non-success code still reaches the error path in `statusOf`.